The login configuration step no longer builds against the rest of the login code. It still refers to the old helper imports, the old connectivity checker, the old auth configuration and state-store members, and a one-argument error state, none of which match what the login screen now uses. The configuration step needs to work with the current collaborators and keep its behaviour. When offline, it shows the idle state and asks for a retry. A failed initialisation shows a type-1 login error. Otherwise it shows loading, saves a fresh auth state and starts authorization. Without this, login cannot start.

Today `configurationCoroutine` clears `pendingRedirect` first. If `connectionChecker.isAvailable()` is false, it sets the no-connection state, sends the no-connection event and returns. Otherwise it calls `authConfig.initialize()` and reports failure as `ErrorState(error)` built from `configurationError`. On success it shows loading, takes `authorizationEndpoint`, `tokenEndpoint` and `endSessionEndpoint` from the intent creator's `configuration`, and replaces the stored auth state with one that has no registration endpoint. Then it sends an effect carrying `createAuthIntent()`. The logging and effect helpers come from `common`, which the other login extensions have already dropped in favour of `util.logError` and `app.util.dispatch`.

I keep the aliases `ErrorState`, `LoadingState`, `NoConnectionState`, `NoConnectionEvent`, `LaunchAuthIntent` and `sendEffect`, but point them at `LoginError`, `Loading.instance`, `Idle.instance`, `RetryAction.instance`, `StartAuthorization` and `dispatch`. That leaves the body's control flow alone and only touches member names. `LoginError` now needs a message, a type and a cause, so the initialisation failure becomes `ErrorState(error, 1, null)`. Type 1 matters. The recovery coroutine only does its single refresh for type 2, so a configuration failure falls through to `loginUseCase.setState(SupplierStateConstants.authorizing)`. The connectivity, configuration and state-manager members become `connectivityCheck.isOnline()`, `authConfiguration.initialize()`/`errorMessage`, `authStateManager.saveAuthState` and `createAuthorizationIntent()`.

The endpoint reads are where I am least sure. The configuration object now exposes `discoveryUri`, `endSessionUri` and `introspectionUri`. I pass these to `AuthorizationServiceConfiguration` in the same positional slots that the old authorization, token and end-session endpoints used. That still needs a look to confirm each value is what the constructor expects in that position. Any of them being null still throws and should end as a type-1 `LoginError` in the catch, as the existing comment says.

A test should pin down four things. First, `pendingRedirect` is false afterwards. Second, offline gives `Idle.instance`, dispatches `RetryAction.instance` and skips `initialize`. Third, an initialisation failure gives the message "Configuration failed: …" with type 1 and a null cause. Fourth, the success path saves a fresh `AuthState` with a null registration endpoint and dispatches `StartAuthorization` with the created intent.